This file's Compose code refers to the runtime through local placeholder types instead of the real library classes. It uses ui.runtime.Composer, ui.runtime.RecomposeScope and coroutines.CoroutineContext, while the code around it expects androidx.compose.runtime.Composer, the runtime's concrete recompose scope class, and kotlin.coroutines.CoroutineContext. The result is that this file disagrees with the rest of the code about which classes these are, and the composable helpers may not compile or link against the actual runtime. The file should use the real library types, matching the other files.

In this file, each composable helper in AppHelpers ends its restart group by calling composer.r() and keeping the result in a RecomposeScope variable. If the scope is not null, it sets scope.updateBlock to an object that holds the original arguments and the changed flags, so that a rerun gets the same inputs. The Composer, RecomposeScope and CoroutineContext imports resolve to project-local packages (ui.runtime and coroutines). The updateBlock field the code assigns probably belongs to the runtime's concrete scope class, androidx.compose.runtime.RecomposeScopeImpl, and not to the public RecomposeScope interface. That is why I'm typing the local as RecomposeScopeImpl and not as the interface.

The other files are being retargeted the same way. Composer and RecomposeScopeImpl come from androidx.compose.runtime there, and CoroutineContext from kotlin.coroutines. I'm keeping this file consistent with them. I'm changing only the imports and the three scope declarations, in the helpers that build SettingsScreenContent, DrawerContentUpdate and DrawerContentWithIndexUpdate. The helpers ComposerEmptyKey, EmptyMarker, CoroutineElement, Dispatchers and ElementKey stay on their current imports for now. Whether ElementKey and CoroutineElement still work with the Kotlin CoroutineContext needs a look.

This file calls the short-named composer methods (r(), R()), while the other files use endRestartGroup and skipToGroupEnd. So I need to check that androidx.compose.runtime.Composer really exposes r() with a return type assignable to RecomposeScopeImpl. If it doesn't, this file won't compile even with the right imports. A build is the main check. Beyond that, a test should confirm that recomposing each helper reruns it with the captured arguments and the original changed value, and also the captured defaults in the indexed drawer variant.